The basic renderer for local push notifications no longer fits the local push data and the notification content entity it reads. The push data type has moved to a new package and now identifies its shown content and notification id differently. The content entity's large-icon fields and the notification data's setters have been renamed. As a result the renderer does not build, and local pushes cannot be drawn in their custom style. It needs to read the current models again, so that local pushes still show their style, title, texts, colours, large icon, artwork and small icon.

The renderer turns a local push into notification data. It looks up the content entity for the push's content key and copies the style, title, texts and colours into the data. It then loads a large icon and, only when that icon loads, adds a scaled artwork copy: 48dp on API 31 and above, 64dp below. It also asks the factory for a small icon. `isCustomStyle` does the same content lookup and returns false when the lookup fails. The static `loadBitmap` tries a file path first, then a resource id. If decoding that id gives nothing and a resource name is set, it decodes by name instead. The name is only tried inside the non-zero-id branch, and I keep that order.

All of this is written against getters that no longer exist. The push data type now lives in another package. It exposes `getContentId`, which is the first key of its contents map, or null when the map is null or empty. It exposes `getNotifyInfo`, whose id is the push id's hash, instead of the old config and content key. On the entity, the image fields are now the large-icon file path, resource and resource name. `DensityUtils` offers `dp2px`. So the fix is to rewire the renderer to these names rather than add an adapter. The new `NotificationFactory.build` already calls `BasicNotificationRenderer.loadBitmap(context, content)` for the builder's large icon. That static method must therefore keep its signature and its file-then-resource priority.

For the notification data I use its current setters: `setStyleKey`, `setTitle`, `setButtonText`, `setActionUrl`, `setCaption`, `setText`, `setLargeIcon` and `setRightImage`. I put the entity's content text into the button-text slot, which is also what `OnlineStyle` does for a remote push's content. The button content goes to the action URL. The background colour and button background colour go into the caption and text slots. I am not sure every custom layout reads those slots the way this mapping assumes. The layouts consuming `NotificationStyleManager` output still need a look. Note that the small-icon path is a separate thing: `NotificationFactory.createSmallIcon` reads the content-image fields, not the large-icon ones.

Edge cases follow from the new model. With no contents, or an empty map, `getContentId` is null. The lookup then probably yields no entity, so the renderer returns the bare data and `isCustomStyle` returns false. Both early returns stay. `getNotifyInfo` returns null when the push id is null. The renderer calls `getId()` on it without a check, so a push built without an id needs a look. When the large icon fails to decode, no artwork is set. Other callers of the old data package and the old getter names probably need the same renaming.

A test should cover the following. `loadBitmap` prefers the large-icon file path over the resource. It falls back to the resource name only when the id is non-zero and its decode returns null. It returns null when nothing is set. The rendered data's id equals the push id's hash. The content used is the first entry of the contents map. Missing contents leave the data without title or style. The artwork appears only alongside a loaded large icon, at the API-dependent size.